VoIP long polling does not build. The class that fetches the long-poll server and then loops over it refers to its reactive calls, its scheduler, its null checks and its retry callback by short names that do not match anything in the RxJava 2 library the rest of the app uses. Fetching the long-poll server (key, ts and server) must work again, as must the delayed restart after a failed poll. Without this the module cannot compile and VoIP calls get no events. The existing behaviour should stay as it is.

Right now the delayed start in VoipLongPoll posts to mainHandler and builds a LongPollServerRequest observable. It chains `.b(...)`, `.a(...)` and `.a({...})` on it, with a scheduler from `io.reactivex.f.a_2.b()`. The success lambda reads `it.getKey()`, `getTs()` and `getServer()`, stores them in pollKey, pollTs and pollServer, and calls runLongPollLoop. In the retry path a CompletableTimer is built with `io.reactivex.e.a_2.a`, checked with `io.reactivex.internal.a.b.a`, and subscribed with a RestartActionSubscriber. That class implements `io.reactivex.b.a_2` and overrides `a()`. It is unclear what any of these names refer to. None of them resolve against RxJava 2's public API, so the file cannot compile.

I want to map each one to the real RxJava call: subscribeOn and observeOn, subscribe, Schedulers, ObjectHelper.requireNonNull, RxJavaPlugins.onAssembly and Completable's subscribe. RestartActionSubscriber becomes an `io.reactivex.functions.Action` with `run()`. I read the unnamed scheduler as the io scheduler. That probably fits, because other code in the project, such as AuthActivity and CacheManager's reads, does background work on Schedulers.io(). For the success handler, I doubt the observable's element type is exposed as LongPollServer. toObservable on the request base class may well be typed loosely, so I cast `it` to LongPollServerRequest.LongPollServer and read its key, ts and server. How that type declares these members still needs a look.

I could replace the hand-built timer with Completable.timer(retryDelayMs, unit, scheduler).subscribe(action). That would be shorter. But the null checks, the onAssembly hook and the CallbackCompletableObserver are already spelled out here, and I want to keep the retry behaviour exactly as it is. So I keep that structure and only give it real names. The catch is that ObjectHelper and CallbackCompletableObserver live in RxJava's internal packages, so a library upgrade could break them. If that matters later, the Completable.timer form is the fallback.

Edge cases: the restart action calls runLongPollLoop on a scheduler thread, not on the main thread. After the timer, the loop must resume with the same key, server and ts, as the comment in the loop says. Because of the cast, a response of the wrong type would throw inside the success lambda. It is worth checking that the error lambda after subscribe still handles that case. A test should check three things: a server response fills pollKey, pollTs and pollServer and starts the loop; a failed poll schedules exactly one restart after retryDelayMs; and that restart keeps the earlier key, server and ts.